The trailer detail screen already has a test showing that an empty server answer produces the "service data" error toast and leaves no loading dialog showing. The bind info screen, which is reached from a bound trailer, has no such coverage. We want the same guarantee for it. When the bind info request comes back empty, the user should see the data error message rather than a spinner that never closes or a crash. The test must also restore the test data afterwards.

The current test, trailerDetailWithEmptyAnswerShowsDataError, backs up app/trailer/bind.json. It serves an empty body for "app/trailer/bind", logs in, and opens the detail activity with a TrailerManagement whose vid is "601". It then asserts that the latest toast equals R.string.service_data_exception and that the latest dialog is not showing. Its finally block writes the original bytes back. BindInfoActivity goes through the same kind of request, but nothing checks how it handles an empty answer. I plan to extend this test rather than add a separate one, because the setup is already there: the login, the served endpoint and the restore logic. I will also rename it to cover both screens.

The extension serves an empty body for "app/trailer/bind/info". After the existing checks it calls ShadowToast.reset(), so the second assertion cannot pass on the first screen's toast. It then opens BindInfoActivity with a TrailerDetail extra keyed "TrailerDetail", using vid "601" and a beginTime of "2026-01-05 08:00:00", and asserts the same toast text and that the dialog is closed. The detail activity's context is reused to resolve the string. StatsScreens.serve probably writes a file under the test data directory, here app/trailer/bind/info.json. That file is not backed up, so cleanup deletes it and then its parent directory. The parent delete only succeeds if the directory is empty, which leaves bind.json, a sibling of that directory, untouched. I still need to check that serve creates the parent directory, and that nothing else already lives in app/trailer/bind.